The users filter screen loses its list of filter values and the filter type when the fragment is recreated, for example after rotation or after the process is restored. The screen then comes back empty or broken. The filter choices should survive recreation. The count of selected items should also stay correct after the list is rebuilt, not keep growing.

Right now the fragment keeps `type` and `values` only in fields, which are probably set by whoever creates it. `onCreate` only calls `super.onCreate(savedInstanceState)` and `setHasOptionsMenu(true)`. When the system recreates the fragment, those fields are null, and the code that builds `models` by iterating `values` has nothing to work with. I'll save them in `onSaveInstanceState` when `values` is non-null: `type` as a Serializable and `values` as a String ArrayList, since a Bundle can't hold a Set directly. In `onCreate` I'll restore them only if the bundle contains "values". I'll rebuild the set as a LinkedHashSet so the iteration order matches the saved list. Whether `type` is actually Serializable still needs a quick check; it's probably an enum.

The model-building block accumulates `count` while iterating, but nothing resets it first. Once the block can run again on a fragment instance that already holds a count, the total drifts upward. I'll reset `count` to 0 right before the loop. A test should rotate the screen and check that the same values and order come back, along with a correct count and the checked-all state.